When a caller passes a modifier to SingleIconTextToast, the toast looks wrong. The caller's modifier is applied again to the inner card, the fixed square, the icon and the text, not only to the outer container. Callers need to size or position the toast from outside without distorting its inner layout, so the modifier should affect only the outer wrapper.

Right now SingleIconTextToast hands its `modifier` parameter to the outer container as `modifier.fillMaxSize()`. It also reuses that same `modifier` as the base for the centered background Column, the 135.dp square Column, the Icon and the Text. With the default empty Modifier this happens to work. Once a caller passes something like padding, a size, a background or a click handler, every nested element inherits it. The result is stacked padding, a square that is no longer 135dp, an icon with extra constraints, and so on. This is the usual Compose mistake of reusing the parameter below the root.

The fix is to start each inner chain from a fresh `Modifier` and keep the caller's `modifier` only on the outer container. The inner chains themselves stay as they are: `align(Alignment.Center)` with the toastBg background, `size(135.dp)`, `size(iconSize).padding(iconPadding)`, and `padding(textPadding)`. I'm not adding a second modifier parameter, since the outer container is the only sensible place for external sizing. A test should pass a non-default modifier, for example padding or a test tag, and check that the inner square stays 135dp and the tag or padding appears only on the root.